Remove redundant casts in MultiListAdapter's getView code. The result of findViewById is already a View, and faq.answers can be iterated directly. The casts add noise and possibly unchecked-cast warnings without changing behaviour. Behaviour must stay exactly the same.

In the news branch, MultiListAdapter casts the result of convertView.findViewById(R.id.view) to View, even though that is what it returns. In the FAQ branch, it casts faq.answers to ArrayList<String> before looping over its strings and joining them with "<br>". If answers is already declared as a String collection, which the loop implies, the cast does nothing at compile time. A raw-to-generic cast would also be unchecked. Dropping both casts changes no runtime behaviour and clears warnings. The one case to keep in mind: if answers were declared as a raw or wider type, the loop would stop compiling. So I need to confirm its declared type in FaqItem before relying on this.

The same cleanup covers other spots. DashboardFragment loops over HomeActivity.serviceList with an (ArrayList<Option>) cast. UpdateCheckTask drops a cast on elements.get(0). Those depend on the field and element types already being generic, which I still need to check. This is a pure refactor, so the test is simple: the project compiles, and the FAQ answer text is still joined in the same order with the same separator.